The callback that the IM data receiver uses to hand each received message to its listeners is named `onRcv`, which says nothing about what it delivers. A new call service implements both this callback and the IM SDK's own listener, and the two get confused. The callback should be called `onTIMMessage`, with dispatch behaving exactly as before.

Right now `IMDataRcvr` posts each message and, when the post runs, calls `onRcv` on the service listener first and then on the webview listener, skipping whichever is null. The planned `CallService` implements both `TIMManager.MessageListener` (`onNewMessage`) and `IMDataRcvr.IMDataCallback`. With the generic name `onRcv`, it is hard to tell in such a class which method is the SDK entry point and which is the forwarded dispatch. I'm renaming the interface method to `onTIMMessage` and leaving the interface name, the setters and the posting logic alone. That way only the name moves, and the ordering and null checks stay as they are.

The rename breaks every existing implementer. The webview-side handler probably still overrides `onRcv` and needs a look, along with any other class that implements `IMDataCallback`. A test should confirm that both registered callbacks receive the same message through `onTIMMessage`, that the service one runs before the webview one, and that a null listener is skipped without error.